In TopicFragment, the code that syncs the one-level and two-level topic lists stores looked-up positions in locals named just "integer". One holds a two-level child position and the other a one-level row position, so a reader can't tell them apart. Give them names that say what they hold, with no change in behaviour.

Two places use a local called integer. In the one-level click handler it holds firstChildPosList.get(i), the two-level position passed to twoLevelRecycler.scrollToPosition. In the scroll listener it holds firstChildPosMap.get(position), a one-level adapter position passed to findViewByPosition so that row can request focus. The same vague name for two different coordinate spaces makes it easy to mix up which recycler each value belongs to. The nearby comments help, but the names should carry that meaning. I'll call them firstChildPos and oneLevelPos.

This is a rename only. The Integer type stays, and so do the isNeedScrollChange reset, the null and containsKey guard on firstChildPosMap, and the null check on child. Nothing outside these two locals refers to them, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: clicking a one-level item scrolls to its first child, and scrolling focuses the matching one-level row.